Several names in the game canvas code and the classes around it mislead anyone reading them. The actor field that the per-frame draw list sorts on is named as if it were hit recovery. The bit set of keys currently held is called a "last value". The "animation ended" check passes a bare 4 in many places. The save store's name is a string literal copied at each call site. The save check at the continue menu is named as if it only tests for existence, though it probably restores data. I want names that say what each thing does, with no change in behaviour.

The draw-list builder walks the active actors from activeHead and reads actorPool[i].hitRecovery as its sort value. It skips actors whose value is negative or who fail hasState(-2147483640), then inserts the rest by priority. Actor sets the field from ActorTables.classRecovery[classId] on reset, and one effect spawn forces it to 100. I find no other use in these paths that treats it as recovery time. It acts as a layer priority, so the name invites someone to change it for combat tuning and break the draw order. I will rename it to drawOrder in Actor and at each use, and rename the table to classDrawOrder to match. The insertion rule stays the same: among equal priorities, the later actor goes underneath.

KeyState.lastValue is not a last value. pressKey ORs a key in, releaseKey masks it out, the touch handler ORs in buttonRects[i][5], and the dialog auto-advance ORs in 0x4080. The whole set is then queued. heldKeys describes that, and the doc comments on pressKey and releaseKey already speak of held keys. The enqueue calls keep passing the full set, not the single key.

The literal 4 passed to isFlagSet appears all over PlayerCharacter, EnemyBrain, Actor and the canvas. Each time it asks whether the current animation has finished. A named constant on AniPlayer, FLAG_ENDED, makes that readable, and one definition can't drift. I considered adding an isEnded() helper to AniPlayer. A constant is the smaller step and keeps every call shape as it is. One edge case is sprite.clearFlag(4) in the duration loop of Actor. It clears the same bit, but I am only converting the isFlagSet checks now, so that call and any other raw clearFlag uses probably deserve the constant in a later pass. The canvas also tests ani.isFlagSet(0x4), which is the same bit in hex and gets the constant too.

"EVIL_HUNTER2_GAME" appears in both the continue path and the save path. A single STORE_NAME on SaveData makes sure both sides name the same record store. The check in the continue menu is SaveData.exists. The comment there says finishLoad later restores the player from SaveData, so the call probably reads the saved data, not just checks for it. I need to confirm that in SaveData before renaming it to loadSave, and then update every caller across the project.

Everything else has to move with these renames: every reader and writer of the Actor field and the table, every KeyState.lastValue reference in other input code, and every isFlagSet(4) in files I have not opened yet. The compiler will catch the field and method renames, but not the magic numbers, so I will search for isFlagSet with literal arguments. I will leave other magic values alone on purpose, such as the state mask -2147483640, 0x4080 and the 1077936128-style masks in clearFlags. I don't know their meaning well enough to name them.

Since this is meant to be a pure rename, tests should show that behaviour is unchanged. The draw list should order actors by the renamed field, drop negative values, and keep the tie order. Press and release should queue the same bit sets as before. A save followed by a continue should round-trip through the same store name. Animations that end should still trigger the same state transitions in players and enemies.